The ask-photo screen no longer builds because it reads the photo adapter's list through a `data` property, and the adapter no longer exposes one. The screen must keep its current behaviour: a lone image or add slot spanning both grid columns, tap-to-remove, and keeping an add slot while fewer than 5 photos are present.

In AskPhotoFragment, three places read `adapter.data`: the span size lookup returns 2 when the list holds exactly one item and 1 otherwise, the image-click handler walks the list to remove the first entry containing the tapped string, and afterwards it checks whether the list has fewer than 5 entries before possibly re-adding an empty slot. The adapter, QuestionAskPhotoItemAdapter, probably now provides its items through a `getData()` method rather than a property Kotlin can read as `data`, so these references break. The callers should switch to `adapter.getData()`.

I prefer updating the call sites to adding a `data` property back on the adapter, since the adapter's API is being changed on purpose elsewhere, and the other users of it probably need the same check. The logic stays the same, including its existing oddities: matching by `contains`, and only checking position 0 for the empty slot. A test should confirm that one item spans both columns, that removing an image works, and that an add slot comes back while below 5.